The sleep statistics screen misreads afternoon and evening sleep times. Timestamps such as a bedtime of 23:30 appear to be parsed or formatted on a 12-hour clock, so sleep records and chart bars land in the wrong hours. Times should be handled as 24-hour values.

In SleepStatisticsFragment, sdfWithTime is built from the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. The pattern has no "a" marker, so formatting 23:30 gives "11:30". Parsing "23:30:00" probably only works through lenient rollover, and "12:xx" is read as just after midnight. Either way, the sleep data built from these strings, and the bar entries probably derived from it, can shift by twelve hours. The fix is to use "HH", the 0–23 field, so the format matches 24-hour timestamps. Adding an AM/PM marker would also be valid, but it would change the string layout that other code probably expects.

I still need to check whether anything stored earlier with the old pattern is read back through sdfWithTime, since those values could not have recorded the half of the day. sdfWithoutTime has no time part and is unaffected. A test should round-trip 00:15, 12:15 and 23:45 through sdfWithTime and confirm the hour stays the same.